When a payment item in the filter dialog is expanded, its icon vanishes, and the details section only appears because of extra wiring around the expand button. Expanding should reveal the details, hide the expand button and leave the icon visible, wherever the expansion is triggered from.

Today, case 1 of ClickHandler2.onClick sets fragment.expanded to true, sets the binding's icon to GONE (8) and hides expandButton. The details layout is not touched there. In FilterFragment, the expand button gets a lambda that first makes detailsLayout VISIBLE and then delegates to the handler. That splits one action across two places. Hiding the icon is the wrong effect, and any path that calls the handler directly, such as the later branch on fragment.restoring, probably never shows the details.

I will have case 1 make detailsLayout VISIBLE (0) itself instead of hiding the icon. FilterFragment can then attach a plain ClickHandler2(this, binding, 1) to expandButton, and the ImageView import goes away. The collapse handler created with (binding, this) still needs a look, in case it restores the icon or assumes it was hidden. A test should check that after an expand click, detailsLayout is VISIBLE, expandButton is GONE, the icon stays visible and expanded is true.